The tests for the device-info update worker don't check whether the app's real Firebase wiring stores the messaging token where it belongs. We need a test showing that when a user is signed in and the worker runs with a token, the token lands under that user's device record in the realtime database. Without it, a broken write path would go unnoticed.

The existing tests in UpdateDeviceInfoWorkerTest set up WorkManager and give the device a padded Android ID of " dev-1 ". They seem to drive the worker through a run helper, and probably through FakeDevices. None of them goes through the app's actual Firebase graph. The piece no test covers is the path from the worker to FirebaseAuth and FirebaseDatabase. So I want a test that signs in anonymously, runs the worker with a token, and reads the stored record back.

I'll read the uid straight from the signInAnonymously task's result and look under user-devices/uid/dev-1. The trimmed "dev-1" key pins down that the padded ID gets trimmed. I'll decode the snapshot into the device.Device model and assert its fcm field matches "graph-token". The result only counts if the single-value listener fires synchronously under the test setup, so that still needs a look. The test should pin down the success result, the user-scoped path and the stored token.